The command classes reach shared services through an old set of base-class accessors: getPlugin, getDatabase and getCore, plus MessageBuilder helpers such as decorate and withSender. The command base and message utilities now expose renamed equivalents, and the surrounding commands and tasks are moving to them. The players-listing command should use the current accessors and message helpers so it keeps compiling against the updated base and stays consistent with its sibling commands. Its output and its threshold behaviour should not change.

OtherPlayersCommand does three things. It looks up the CheckCommand through getPlugin().getCommandMap() and collects the online players from getPlugin().getOnlinePlayers(). It opens a connection via getDatabase(). It then sends a header decorated with MessageBuilder.decorate and, for each player whose check count meets getCore().getConfig().getCheckThreshold(), a line built by MessageBuilder.withSender. The shared base and MessageBuilder are being renamed, and HistoryListCommand, ListPunishmentsCommand and PunishmentTask are moving to the new names. So this file has to follow or it will probably stop compiling.

The mapping I am applying is the one the sibling files use. getPlugin() becomes getContext() for the command map and the online players. getDatabase() becomes getSessionManager(), which still returns Database2. getCore().getConfig() becomes getSettings().getConfig(). On the message side, decorate becomes replaceCurrentVariables, matching how HistoryListCommand now wraps its header. withSender becomes applyTemplate, which still takes the template and the player. I am not restructuring anything else. The casts, the CheckQuery arguments, the `>=` threshold comparison and the replaceAll substitution of the names all stay exactly as they are, so the behaviour should be identical. I would only want to check that applyTemplate and replaceCurrentVariables really are drop-in replacements for the old helpers and not subtly different substitutions. The same goes for getSessionManager still returning an equivalent database handle.

Other command classes that still call the old accessors will need the same treatment, which still needs a look across the project. A test should run the command with a few online players, some above and some below the threshold. It should pin that the header is sent once and that alt lines go only to players whose count is at or above the configured threshold, with the expected names substituted.